The type that `AppController.getAppDatabase()` hands out is now to be called `AppComponent` instead of `AppComponent2`. Activities such as `BudgetTransferRequestFormActivity` still import and declare `AppComponent2`, so they are out of step with that name. Every activity that builds its Dagger component from the app component should refer to the app-level component by its single intended name.

`BudgetTransferRequestFormActivity` imports `com.fenvora.AppComponent2` and holds the result of `((AppController) getApplication()).getAppDatabase()` in an `AppComponent2` local before building the component with `DaggerBudgetTransferComponent.builder()`. The app-level component type is to be named `com.fenvora.AppComponent`. Any file that still names `AppComponent2` is out of step with that, and it probably stops compiling once the old name goes away.

The fix here is to change the import and the local's declared type and touch nothing else. Swapping to `var`, or dropping the local, would also avoid the name, but keeping the explicit type matches the rest of the codebase. The same edit is needed in every other activity that does this lookup: leave request, nomination, select group, reimbursement review, replace leave, create post, merchant suggestions, generate doc list, search city and tasks home. `getAppDatabase()`'s return type and the Dagger component declarations that accept the app component still need a look to confirm they use the new name. A clean build is the real test. A launch of each activity would confirm injection still fills its view model.